The home screen's auto-scrolling banner keeps ticking every few seconds after the fragment's view is torn down, which wastes work and risks touching a dead pager. Its pager adapter also never removes pages it discards. The banner should stop when the view goes away and release pages properly.

Right now the banner setup sets addPager to a large starting position (addDatas.size() * 200) and posts a Runnable on mHandler. That Runnable fires once immediately and then re-posts itself every REFRESH_TIME ms, and nothing in HomeFragment ever removes it. So after the view is destroyed, for example on navigation or a configuration change, the loop keeps running against a pager that no longer exists and holds references to the old view hierarchy. When the view is recreated, probably a second loop stacks on top of the first. The fix I want is to override onDestroyView and call mHandler.removeCallbacksAndMessages(null). Passing null clears everything on this handler, which I need because the Runnable is an anonymous instance I never stored. I am also updating the comment so it no longer says nothing removes the callback.

Separately, the adapter's destroyItem is empty. That means discarded pages are never detached from the container and pile up as the pager moves through its huge virtual range. Calling container.removeView((View) object) assumes instantiateItem returns the View it added, which I still need to confirm. A test should check two things: that no ticks run after onDestroyView, and that the pager's child count stays bounded while it scrolls.